The finish screen creates a new tone generator for every finish signal and never frees it. During a busy session these audio resources pile up, and the beep can eventually stop playing. A second problem: when the user leaves the screen within half a second of a finish, the delayed reset can turn token detection back on while the screen is paused. The finish beep should keep working for the whole session, and a paused screen should stay silent and not listen for tokens.

Right now, when a token finishes and saveResult returns true, the handler builds a fresh ToneGenerator on the music stream, plays tone 54 for 250 ms, and drops the object without releasing it. Each finish leaves a native audio resource open until garbage collection happens to reclaim it, and that is probably why the sound gets unreliable after many finishes. The delayed thread sleeps 500 ms and then always calls enableTokenDetection. onPause disables detection, sets stopped and interrupts the thread. The interrupted thread still falls through to enableTokenDetection, which undoes the pause.

I could release the generator after each tone, but that needs a callback or a delay that outlasts the 250 ms tone, so it is awkward. I will create one generator in onCreate, reuse it for every finish, and release it in onDestroy, so its lifetime matches the fragment's. The woken thread will enable detection only when stopped is false. onResume probably re-enables detection already, and I still need to confirm that. The background colour update stays where it is. stopped is written on the main thread and read on the worker, so I will mark it volatile.

StartFragment has the same leak and the same flag, so it gets the same treatment. A test should check two things. First, pausing during the 500 ms window must leave detection off. Second, after many finishes a tone should still play, and onDestroy should release the generator exactly once.